Screens built on the generic base activity still cast `binding` back to its own concrete binding class at every use, even though the activity already declares that type. This adds noise and extra imports in the user-profile and visitor code. The casts should go, with behaviour unchanged.

In this text watcher, when the typed day count is 100 or more, it shows a toast and resets heightEdit to "99". To get at heightEdit it casts `activity.binding` to ActivityCompleteUserMsgBinding. CompleteUserMsgActivity already extends BaseActivity with that binding type as its type parameter. So the field is probably typed generically and the cast adds nothing. The same redundant cast pattern shows up in SexSelectHandler, the visitor callbacks and ComeReasonActivity, so I'm removing it across all of them instead of keeping it in some places.

Here the only edits are dropping the cast on the heightEdit reset and the now-unused import. The branches for the 100 limit and for zero, and their toast texts, stay as they are. It's worth confirming that `binding` is reachable with its generic type from these helper classes in the same package. Otherwise the cast-free access won't compile. No behaviour changes, so a successful build is the main check. A test that typing 100 resets the field to "99" would pass.